Many methods across the project print "Random item from list: " followed by an item picked from a shuffled list. They all do it through a shared helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what they do. Anyone reading these methods has to open the helper to learn that it builds the message and writes it out. The helper should have a clear, descriptive name, and every call site should use it. What gets printed and where it goes must not change.

Every one of these filler methods does this the same way. It builds a list, shuffles it, then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and a PrintStream, usually System.out. From the call shape, A probably appends the item to the builder and prints the result to the stream. I still need to read its body to confirm that before choosing a name, so the new name describes what it really does. In this file the call appears in about a dozen methods, always fully qualified, and other files use it both fully qualified and through an import.

The problem is readability, not behaviour. Neither a_2 nor A gives any hint of what the helper does, and the name is repeated at every call site. A clear class and method name fixes it in one place for every reader. I plan to call the class StringBuilderHelper and the method appendAndPrint, kept in the same android.support.v4.media package so that the package part of each call does not change.

I considered two other approaches. One is to inline the builder, append and println at each call site. That would remove the helper but copy the same three steps into dozens of methods across several files, which is worse than a badly named helper. The other is to add a well-named wrapper and leave a_2.A in place as well. That leaves two names for the same thing and invites new code to keep using the old one. A plain rename with all callers updated at once avoids both problems.

Within this file the call sites are fully qualified, so each one only needs the class and method name swapped. There is no import to add or remove. The arguments stay exactly as they are, including the String cast and the choice of Random. Some methods pass a named Random variable and others create one inline, and all of that stays. Files that import a_2 need both the import and the short-form call updated. The helper's own source file has to be renamed, since a public Java class must match its file name. I also need to search the whole project for any remaining a_2 or a_2.A references, including string-based lookups or shrinker keep rules, which would not fail to compile but would break at runtime.

Behaviour should be identical, so the edge cases are the ones that already exist. These include what pickRandom returns for a list it cannot pick from, and whether the helper handles a null item. The rename does not touch either case. I will make sure the method body moves over unchanged and its signature keeps the same parameter types, StringBuilder, String and PrintStream, so every caller compiles without casts or overload surprises.

The first check is that the project builds with no reference to a_2 left. Beyond that, a small test should call the renamed helper with a StringBuilder holding "Random item from list: ", a known string and a PrintStream over a byte buffer. It should assert that the captured output is the prefix immediately followed by that string, and it should check the line ending against what the helper currently produces. Calling one of the filler methods with System.out redirected, using a one-item list or a seeded Random, would confirm the real call path prints the same line.